Query strings built by HttpClientHelper._MakeURL append parameter values raw, so any caller that forgets to encode a title, link or other value with spaces, ampersands or non-ASCII text gets a broken URL. The Weibo share screen encodes its values by hand first. Encoding should happen in one place for every caller. Separately, request failures in the helper are caught and silently swallowed, and non-JPEG uploads carry no explicit content type. Failures should reach callers, and uploads should be labelled properly.

Today _MakeURL walks the params map and appends each key and value straight into the StringBuilder, relying on callers to have encoded the values. ShareSinaActivity does this with URLEncoder.encode(..., "utf8") before putting title and url into the map, but nothing forces other callers to. I'll encode each value inside _MakeURL with URLEncoder.encode(String.valueOf(value), UTF_8). String.valueOf keeps non-String Objects and nulls from throwing. The method then declares UnsupportedEncodingException. ShareSinaActivity already catches that around the call, but other callers probably need a look. Keys stay unencoded, which is fine for the fixed names used. Callers that still pre-encode would double-encode, so ShareSinaActivity must pass the raw strings, drop its now-unused URLEncoder import, and reword its comment. Any other caller that pre-encodes still needs a check.

Both request methods catch Exception and fall through to return a stream of the text variable. One prints the stack trace, and the upload path does nothing at all. Callers then can't tell a failure from a real empty or default response. Rethrowing the exception surfaces the error. The enclosing method signatures must allow this, which I need to confirm.

For multipart uploads, non-jpg files now use FileBody with "application/octet-stream" rather than the two-argument constructor, so the part carries an explicit generic type instead of relying on that constructor's defaults.

A test should check that spaces, ampersands and Chinese text come out percent-encoded exactly once, and that a failing request throws rather than returning a stream.